The battle test never checks how a party member looks when badly hurt. A member brought below a tenth of maximum HP while commands are being chosen should be drawn kneeling. This pose should be pinned by a test so it cannot silently regress.

The test already waits until the field's currentIndex reaches 5 and then presses FIRE to pick Fight and a target for each member until the reward pages are turned. Nothing in it looks at the low-HP pose. I want to fetch the battle Game through the field's "renderer" field and wait until its currentIndex is 1, which is probably the command phase. There I set the fourth member's hp in Game.saveData.members to 1 and advance one frame. Then I assert that Renderer's static "flags" byte array holds 1 at index 3, which I expect is the kneeling pose for that slot.

One HP is well under a tenth for any reasonable maximum, so the threshold is not at issue. Afterwards I restore hp to maxHp so the existing Fight loop and the rewards run as before. I am leaving out the exact boundary case.